The Robolectric job tests for member directory, messaging and resource booking each carry their own private copies of the same helpers: a polling wait on the main looper and a search of the view tree for text. The copies have already drifted, with one returning a view and another a boolean. Tapping a list row and capturing the activity it starts is also written out inline. These helpers should live in one place that every job test uses. The member directory test should read as a short description of the user's steps and stop repeating plumbing.

Right now MemberDirectoryJobTest defines a private generic await. It idles the main looper for 50 ms, checks a Supplier, sleeps 30 ms, and gives up after 100 tries with "timed out". It also defines showing(), which walks a View tree and returns the first TextView whose text contains a string. After finding the "All members" text, the test climbs parents until the next parent is the RecyclerView, calls performClick on that row, and reads the started intent through shadowOf(app).getNextStartedActivity(). MessagingJobTest has the same await, plus a shows() that returns a boolean. ResourceBookingJobTest has its own copies as well. Three drifting copies is the problem.

I plan to move these helpers into a shared JobTestSupport in mobi.calrono.app and import them statically: await, shows, tap and next. I'm making shows the only text query and having it return a boolean, the way the messaging copy already does. None of the callers actually needs the found view. The one place that used it was the parent-climbing click, and that becomes tap(sections, "All members"). Moving the climb into tap keeps the row-finding logic in one place and stops each test from rebuilding it. next(directory) replaces the inline shadowOf(app) call. Passing the starting activity probably lets the helper read the next started intent from that activity's shadow, but I need to check how it behaves against the application-level queue.

One behaviour changes. The shared await should probably return nothing useful, or only accept boolean conditions. So callers in MessagingJobTest that used await's return value, such as the findViewById result or the stored JSONObject, now wait on a "!= null" condition and then fetch the value again. The extra lookup is cheap and keeps the helper's contract simple. In ResourceBookingJobTest I drop the local helpers and switch its assertNull on a showing() result to assertFalse on shows().

The member directory test should still prove the same things. The directory card named "All members" appears. Tapping its row starts MemberListActivity with type "all". The list then shows Ravi Nair and Asha Rao, and a "Designer" detail. I'll keep the condition that both names are present inside a single await so the list has loaded before the assertion on "Designer".